The model classes call an unclear helper, ei0, for field equality and null checks. That makes equals and the JSON adapters hard to read and hard to reason about. I want these call sites to use the standard Kotlin intrinsics that readers recognize. Behaviour should stay exactly the same.

Today MediaTagReq.equals compares mediaIds, childId and tags through ei0.a, a helper whose name says nothing about what it does. The same helper is used in PlaceVipOrder, InviteConfig and MediaSplashScreen, and ei0 also appears in MediaTagReqJsonAdapter, with ei0.e for parameter null checks and ei0.d for expression null checks. Judging by how it is used, ei0.a is a null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job under a name everyone knows. I could use java.util.Objects.equals instead, but the adapters already depend on kotlin.collections.EmptySet and need Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so staying with the Kotlin intrinsics keeps things consistent.

In this file only the import and the three comparisons change. The instanceof check and hashCode stay as they are. Other model and adapter files get the same swap. After that I still need to check whether anything in the project references ei0. Tests should show that equals still treats a null field equal only to a null field, that equal lists compare equal, and that a null parameter still fails with the same parameter name in the message.